The device list adapter has three problems. First, calling setGroups with a new list only triggers a refresh and never stores the list, so the screen keeps showing the old groups. Second, a light whose manufacturer is "H308-MD-BW00" can crash the list during bind if its value1 JSON is malformed or its wLight is missing or non-numeric. Such a device should just show as off. Third, when a device's room or floor can't be found, a recycled row keeps the previous device's room label. That label should be cleared instead.

I'm starting with setGroups in DeviceListAdapter3. It takes a List<DeviceGroup> and calls notifyDataSetChanged(), but it never assigns the argument to the groups field. Callers that pass fresh data get a redraw of stale data. The fix is to store the list before notifying. I'm assuming the field is named groups, which the method signature suggests. I'm not adding a defensive copy, because other code may rely on sharing the same list.

In the H308-MD-BW00 bind path, the code runs Gson fromJson on getValue1() and then Integer.parseInt on getwLight(). The existing comment already admits that a non-numeric wLight throws NumberFormatException. A malformed body can also throw from Gson, since JsonSyntaxException is a subclass of JsonParseException. A missing wLight gives parseInt a null, and parseInt(null) throws NumberFormatException, so that case is covered by the same catch. I'll wrap the parse and conversion in a try and catch JsonParseException and NumberFormatException, setting bit to 0 in the catch. That matches the existing rule that a null result counts as off. I'm deliberately not catching Exception broadly, so unrelated bugs such as a null applianceInfoEntity still surface. The comment gets updated to match the new behaviour.

In bindRoomName, room id 0 sets the default floor and room text and returns early. For any other id, the method looks up the room and its floor and returns without setting text if either is missing. A recycled TextView therefore keeps the previous row's label. Clearing the text right after the roomId 0 branch, before the lookup, handles every early-return path at once. I prefer that over adding setText to each return branch, which would be easy to miss later. The Javadoc needs updating to say the label is cleared. Later code in the method should overwrite the empty text on success, but I need to confirm that every success branch actually sets text.

Tests should cover four things. After setGroups, the adapter's counts should reflect the new list. The H308 bind should yield bit 0 for empty JSON, malformed JSON, a missing wLight and a non-numeric wLight, and the parsed value for a numeric wLight. bindRoomName should leave an empty label when the room or floor is missing. It should still show the default text for room id 0.